The new menu screen never finishes loading. Once the menu request returns, the background work hands the result back to the main thread, but that step is not handled and fails with an "is not built" error. Nothing is shown, and the loading cover and shimmers can stay up.

On success, the screen should drop the loading cover and shimmers and show one tab per category, with the last viewed category selected (or the first if that one no longer exists), plus the category list. An empty menu should show the empty state. On failure, the loading visuals should go and an error alert should appear.

Today `l_2.run()` switches on the type code `a`. It handles only type 9, which shows an alert on a `BaseActivity` using the two captured strings. Every other type falls to the default branch and throws `IllegalStateException` with "l_2: type … is not built". The menu screen's success and failure results are posted as types 5 and 6, so both end in that exception. The fix is to give those two codes real behaviour.

For type 6, the failure, the values arrive as the `NewMenuFragment` in `b`, the `BaseActivity` in `c` and the message in `d`. This order differs from type 5, which has the activity in `b`, the fragment in `c` and the category list in `d`. I need to cast exactly in those positions, and I still need to check that the posting code uses the same order. On failure I hide the blocker and the three shimmer views, but only if the fragment still has a view. The dialog dismissal and the alert (empty title, message from `d`) go through the activity, so the user sees the error even if the view is gone.

The success path is longer, so I'm putting it in a private static `showMenuCategories` instead of inlining it in the switch. That keeps `run()` readable next to the one-line type 9. Its steps:
- Bail out if the fragment is removing or has no view. A late result must not touch a dead binding.
- Replace the fragment's stored categories, hide the loading visuals, mark the menu loaded and dismiss dialogs.
- If the list is empty, hide the tabs and the recycler and call the fragment's empty-menu display, then stop.
- Otherwise, push the categories into `MenuCategoryAdapter` as an array and notify it.
- Rebuild the tabs from scratch: clear the existing tabs and the tab card list, then create one custom tab per category. Each tab's view and card come from the fragment's tab factory, which returns a pair object.
- Select the tab at `getLastCategoryPosition()`, falling back to 0 when it is negative or at or past the list size. Record that position and make the tabs and list visible.

Rebuilding tabs every time avoids duplicate tabs when the menu is reloaded.

This relies on `NewMenuFragment` exposing several members: the binding, the category and tab card lists, a loaded flag setter, the empty-menu display, the adapter, the last and current tab positions, and the tab factory. The adapter also needs an assignable `categories` field. All of these need a look, or need adding, alongside this change. The binding must also have the `blocker`, shimmer, `tabsLayout` and `menuRecyclerView` views.

A test should pin down:
- A saved position at or beyond the list size, or below zero, selects the first tab.
- An in-range saved position is selected and recorded as current.
- An empty list shows the empty state with tabs and list hidden.
- A second load does not duplicate tabs.
- A removed fragment, or one with no view, makes the success path do nothing.
- The failure path still dismisses dialogs and shows the alert when the view is gone.
- Type 9 behaves as before, and unknown types still throw.